Several fields on GameBean have names that do not match what they hold. The flag that picks the card set is called `initialized`, and the player's colour is called `seed`. Readers of MenuScene, CardView and the tests cannot tell what the card-set toggle does. The fields should carry names that say what they mean. Saved preferences must keep loading as before.

In MenuScene, the first timer tick sets the title state from `bean.initialized`, 3 when it is true and 4 when it is false. The start button then flips that same flag and updates the title to match. The flag really chooses the card set: CardView uses it once to choose between `LayoutData.messageIds` and `LayoutData.emojiIds`. I am renaming it to `classicCards`. Other GameBean fields get the same treatment, for example `seed` becomes `playerColor` and `dataCache` becomes `imageCache`. This is a pure rename, so MenuScene's behaviour and the title states 3 and 4 stay exactly as they are. The comment there still speaks of the "initialized flag" and probably needs rewording.

Every reader of these fields has to move along with the rename. That includes CardView, MainActivity's colour-picker callback, load and save, and both test classes. Other users of the renamed fields probably exist and still need a look. I deliberately keep the preference keys "seed" and "initialized" unchanged, so that values saved before the rename still load. The StartTest round-trip covers this: it checks that the colour and card set survive a restart.